The race screen's "Distance From Loft" readout relies on Google Play Services' fused location client for the phone's position. On devices without Play Services, or where it is unavailable, no fix ever arrives and the distance stays blank. The same problem hits a plain test environment, so nothing can check that the distance shows up. The position should come from the phone's own GPS through the platform location service instead. While the screen is observed, it should report the last known GPS fix right away and then follow live GPS updates, so the loft distance appears and stays current.

At the moment, LocationViewModel is a MutableLiveData that keeps a FusedLocationProviderClient from LocationServices along with a LocationUpdateCallback. In onActive it calls getLastLocation, which returns a Task, and hooks up SuccessCallback and TaskFailureListener to that Task. It then requests updates using LOCATION_REQUEST on the main looper. onInactive removes those updates. Every step goes through Play Services, so when Play Services is missing, the LiveData never gets a value and the loft distance is never computed.

My plan is to keep the class's shape and swap its source for the system LocationManager, obtained through context.getSystemService(Context.LOCATION_SERVICE). The LocationListener can simply be a reference to setValue, because each GPS Location is exactly the value this LiveData should hold. That also removes the need for the old callback class in this file. getLastKnownLocation is synchronous, but I want to keep the existing SuccessCallback and failure-listener wiring unchanged rather than rewrite the last-fix path. So I wrap the result in Tasks.forResult. A null last fix then flows through SuccessCallback the same way a null from getLastLocation did before, but I still need to confirm that SuccessCallback tolerates null.

For updates I call requestLocationUpdates on GPS_PROVIDER, with LOCATION_REQUEST.getInterval() as the minimum time, a minimum distance of 0f, and the main looper. Reusing the existing request constant keeps the cadence where it was without adding another setting. onInactive becomes removeUpdates. The permission lint needs @SuppressLint("MissingPermission"). I'm relying on this ViewModel being observed only after RaceActivity has obtained the location permission, and I'll note that in a comment. Choosing GPS_PROVIDER means a phone with GPS switched off gets no updates, which fits the "phone's GPS" intent.

For the test, the race screen test should grant fine and coarse location and enable the GPS provider on the shadow LocationManager. It should simulate a fix at 12.0, 77.001, about 0.001° east of Ann's loft, open the race, simulate the fix again, and assert that dfl reads "Distance From Loft - " and dfl_value matches "10\d Mts". That pins down both the last-known fix and the live update path.